In the personal talk screen, a refresh (the msgid 0 load) clears the list, but the ListView is not told right away, so stale rows can linger when the response has no msglist. Also, whether pull-up "load more" gets enabled is decided using the album list's page size. It should be decided by this list's own page size, so paging turns on at the right time.

When the request for msgid 0 returns, the code calls list_adapter.clear() but does not call mAdapter.notifyDataSetChanged() at that point. If jsonObjs is null, nothing later notifies the adapter, and the comment even says so. The ListView can then keep drawing rows whose backing data is gone. That looks wrong, and it is probably a path to an inconsistent-adapter crash. The simplest fix is to notify right after the clear. A second notify in the non-null branch is harmless. The empty view and the pull mode still keep their old state when msglist is absent, and I am leaving that as it is.

The pull mode check compares jsonObjs.length() to Consts.PAGE_SIZE_ALBUMLIST. This screen is a dynamic/message list. I should still check that the request uses Consts.PAGE_SIZE_DYNAMICLIST as its page size, because a full page is only detected if the two values match. If they don't, Mode.BOTH may never turn on, or it may turn on when it shouldn't. Tests should check two things. A refresh that returns no msglist should leave the list empty. A page of exactly PAGE_SIZE_DYNAMICLIST items should give Mode.BOTH, and a shorter page should give PULL_FROM_START.